Several problems on the inspection main screen need fixing. Refresh events posted while the screen is paused never arrive, so the list is stale after returning. Tapping a task's status a second time can open the task screen for a task that is not in progress. Starting an inspection before any location fix crashes. The recorded track is never uploaded when a task is submitted. Location updates keep running after the screen is destroyed. Inspectors need an accurate list, a crash-free start, their route saved with the task, and no location work left running.

Right now the fragment registers with EventBus in initView and unregisters in onPause and in onDestroy. Nothing registers it again, so it only hears refresh events between initView and the first pause. After the user goes to a task and comes back, the list never updates. I'll add an onResume that registers again only when isRegistered says it is not registered, and calls refreshData at that point. The refresh covers anything posted while paused. The isRegistered guard matters because the first resume comes after initView has already registered, and a second register call would throw. I'll also reword the comment in initView to match.

In the ins_status click handler, mInspectState still holds the previously selected task's state. So a tap on a different task can open the task screen just because the last one was in progress. I'll also require this task's own status to be "1" or "6", compared with TextUtils.equals so a null status is not a problem. I'm inferring that these two codes mean in progress from how the surrounding status checks are used. That is worth confirming against the rest of the status handling.

The "开始巡检" dialog calls LatLngs.get(0) without checking anything. If no fix has come in yet, that throws. With a guard, a start with no fix just sends no first point. btnExecuteTask already builds coordinateList only when there are two or more points, so an empty or single-point list fits the existing path.

In btnExecuteTask, the JSON.toJSONString result and the ACache "inspectCoordinates" lookup are both computed and then discarded, and the request sends "points" as an empty string. That is why tracks are never uploaded. I'll keep the result in a local points variable that starts as "". It gets the serialized list when there are at least two coordinates, and otherwise the cached string if one exists. Then I'll pass points to addParams. A null cache still falls back to an empty string, so the parameter is never null. How the server reads the cached string's format is not something this file settles, so it should be checked.

onDestroy currently leaves mLocClient running with mListener attached. That keeps the location client working and holds a reference to a fragment that is gone. Before unregistering from EventBus, I'll unregister the listener and stop the client, with a null check in case location was never started. I'm keeping EventBus.unregister in onDestroy. EventBus's unregister tolerates a subscriber that is not registered, though it may log a warning.

Tests should check these things. Pausing, posting a refresh event, and resuming reloads the list. Resuming the first time does not register twice. A second tap on a task whose status is not "1" or "6" does not open the task screen, even when mInspectState is true. Starting with an empty LatLngs does not crash. With two or more coordinates, the request's points parameter is the JSON list. With fewer, it is the cached value, or empty when nothing is cached. After destroy, the location client is stopped and the listener is detached.